The handler field in LocalMusicPagerActivity is called myHandler, a placeholder-style name that doesn't match how other fields read. It should get a plain, descriptive name so the playback and progress code reads clearly. Behaviour must not change.

The activity keeps one public Handler field, myHandler, created when the activity is constructed. playSongAndTrackProgress posts a Runnable to it so that setDataSource, prepare and the controller refresh run in order on the handler's thread. The "my" prefix adds nothing and reads like sample code, so I'm renaming the field to handler. The same kind of cleanup is going on elsewhere, for example str becoming query in MusicAdapter and clearer JSONArray names in SongSearchActivity. A bigger rework of how posting happens isn't the aim here, so it's just a rename.

The field is public, so another class could refer to it. I still need to search the project for every use of myHandler, including the progress thread code and any fragments, and update them all. That should include any removeCallbacks calls made when the activity closes. Nothing about when or in what order things run should change. A test only needs to confirm that playing a song still sets the source, prepares, and refreshes the controller through the handler.